Two test classes each carry their own polling loop that waits for the activity the splash screen launches from its Timer thread. The copies already differ in small ways, such as where the sleep falls. The wait should live once in the shared test helpers so both tests behave the same and stay in step.

Today StartShareInfoTest has a private static awaitStarted that asks shadowOf(activity).getNextStartedActivity() up to 60 times, sleeping 50 ms between tries, and returns null if nothing starts. The Start class writes its own inline loop with the same 60 × 50 ms bound, but it sleeps before each check and keeps the result in a local Intent. Both exist because SplashScreen starts MainActivity from a Timer thread, so the test has to poll rather than just idle the looper. I'll move the first version, check first and then sleep, into Readings. That class is already the package's shared test helper, next to install(), face() and the main-activity setup.

Readings needs the android.content.Intent import. StartShareInfoTest loses its private copy and its now-unused Activity import. Start drops its loop and its Intent import and passes Readings.awaitStarted(splash) straight to buildActivity. The null return on timeout stays the same. In the share-info test, a timeout still shows up as a NullPointerException on getComponent(), not as a clear failure message. Both tests should still pass unchanged.